The MoneyMath arithmetic helpers carry an unclear "3" suffix: add3, subtract3 and multiply3. Callers and readers can't tell what the suffix means. The helpers should have plain names (add, subtract, multiply) while keeping the same results, so that money code reads clearly.

Today MoneyMath exposes add3, subtract3 and multiply3 next to divideScaled and formatTwoDecimals. The "3" suffix says nothing to a reader. It probably was meant to mark a precision or scale, but the call sites don't depend on that. The voucher totals in both PayDialog classes and in VoucherSelectAdapter, the remaining-amount subtraction, and the ×100.0 display in RechargeRecordPage just want an exact decimal add, subtract or multiply. I'm renaming to add, subtract and multiply and leaving the behaviour alone. I'm not keeping deprecated aliases, because updating every caller in one step avoids two names for the same operation. divideScaled already takes an explicit scale argument, so it keeps its name.

Every caller has to move over, including the others I still need to find by searching the project. The existing test should keep pinning the same values under the new names. Adding 0.1 and 0.2 must format as "0.30", and 0.3 minus that total must be exactly 0.0. divideScaled(1000, 100, 2) minus 0.1 must be exactly 9.9, and 1.5 times 100.0 must be exactly 150.0. Every numeric check uses a zero tolerance, so any drift back to plain double arithmetic shows up.